The game debris record dialog always opens a fixed test H5 page with a hardcoded user id, so real users see the test environment and someone else's fragment logs. It should open the fragment logs page for the current environment and the logged-in user.

Right now the show() override in GameDebrisRecordDialog loads a literal test-h5 URL with uid fixed to 10001 into the DX5WebView. It does this before super.show(), so the page reloads on every show. The cause is simply a debug URL left in place: the host ignores whichever environment the build is pointed at, and the uid ignores who is logged in. I want the base URL to come from APIConfig, which probably already picks hosts per environment. That means giving it a getFragmentLogsUrl() accessor if one doesn't exist yet, which still needs a look. The uid should come from UserUtils.getUserId().

I'll keep the load-before-super.show() ordering so the page still reloads on each open. I'll build the query string by plain concatenation, which assumes the configured URL has no query part of its own. I still need to check what getUserId() returns when no one is logged in, because that could produce "uid=null" or an empty value. A test should confirm the loaded URL uses the configured host and the current user's id, not 10001.